The order-entry (commission) screen breaks on several edge inputs. If a stock reports a lot size of zero, rounding the typed quantity up to whole lots crashes. Pressing the minus button crashes when the quantity field holds a decimal value. Typing a price or quantity that cannot be parsed as a number, such as a lone "." or "-", crashes the order-total calculation. When the stock's grey flag is anything other than 2, 3 or 4, the loading dialog never closes. The screen should handle all of these cases without crashing or hanging.

Walking the input paths, I find four failure points. The quantity watcher does `trimmed.toInt() % lotSize`, which throws an ArithmeticException when lotSize is 0, and then divides by it again to compute the rounded value. The minus handler calls `raw.toInt()`, which fails on anything with a decimal point. The total calculation only swaps blank text for "0.0"/"0" before calling `toDouble()`, so a partial entry like "." or "-" throws. After stock details load, the `when (greyFlag)` only calls `loadQuote()` for 2, 3 or 4. Any other value drops out with no branch, so nothing dismisses the progress dialog, which presumably `loadQuote` handles on its own path.

The fixes stay small. For lot size, I skip rounding entirely when `lotSize > 0` does not hold, since a lot of zero has no meaningful rounding. Short-circuiting also guards the division inside the block. For the minus button, I do the arithmetic in double and format the result with `ToastUtils.formatInt`, so the field still shows an integer-looking string. The existing "0" floor for negative results stays, as does the 10-character truncation. I should confirm that formatInt renders how I expect for values like 150.5. For the total, `toDoubleOrNull() ?: 0.0` folds unparsable text into the existing "show 0.00 and send no request" branch. That matches the intent already stated in the comment, which I widen to mention unparsable input. For grey flag, an `else` branch switches to Main with `DismissProgressCoroutine`, mirroring how dismissal is done elsewhere.

Tests should pin down four things. A zero lot size leaves the typed quantity unchanged with no crash. Minus on "150.5" with lot 100 gives a formatted value, and on "50" gives "0". The inputs "." and "-" give a total of "0.00". A grey flag of 1 or null-detail fallback values close the dialog.